The order point search condition reads the company's function settings through the resources helper (Dimens). Other code reads its stored settings through several different helpers. We want a single preferences entry point in the codebase, so that reading the logical-quantity setting is consistent everywhere. The operator choices offered for the order point condition must not change. They should still follow the current account features and preference on every call.

Today OrderPointCondition.getOperators builds an AccountManager and asks Dimens.getFunctionPreference for the FunctionPreference on each call. If the account has the LogicalQuantity feature and logical_quantity is on, it returns the two logical-quantity operators. Otherwise it returns the four plain order point operators. The logic is fine. The problem is where the preference comes from: a resources class that also gets used for SharedPreferences access. Other files import identically named Dimens classes from different packages for the same job. AppPreferences, a Kotlin object with @JvmStatic getFunctionPreference, is meant to be that single place. So I only swap the import and the call, and leave the condition and the operator lists as they are.

This has to be done in step with SearchConditions. It picks the starting order point operator from the same logical_quantity flag, and its comment says it mirrors getOperators. If the two read from different sources, the default operator could fall outside the offered choices. Other callers of getPreferences move over too. I still need to check that getFunctionPreference in AppPreferences gives the same result as the old helper, including its default when no sync has stored settings yet. A test should pin both operator lists for the feature/preference combinations, and check that a setting changed after construction is reflected.